When the continue button is tapped again for a number whose packages were just listed, the app should reopen that list at once instead of asking the server again. A list fetched for one number must also never be shown for a different number.

MainActivity already has a lastPackageResult field, and the branch before the request path probably reopens the top-up dialog from it when the number has not changed. Nothing in the code I am touching ever stores a result in it, so that reuse probably never happens and every tap sends a new request. I will assign it where the FullscreenDialogTopUp is created, after the early return, so only a result that actually opens the dialog is kept. I also need to clear it in the request branch, before the button is disabled and the progress indicator shows. That way a failed request, or one for a new number, cannot leave the previous number's list attached. After a failure the field stays null, so the next tap asks again.

A test should cover three things. Reopening the dialog for the same number leaves the continue button enabled throughout, which shows no request was sent. The dialog still shows the full list. A number of the wrong length makes no call and opens no dialog. To run this against a local server, ApiHelper's API_URL has to be overridable through a system property.